Tidy up MainActivity2, which carries several leftovers that make it fragile or confusing. The set of top-level navigation destinations is built with a hard-coded loop bound that has to be kept in step with the id array by hand. If someone adds a destination, it is silently dropped. The missing-NavController error message embeds a raw numeric resource id instead of the actual nav host id. A dead "if (false) throw" block sits in the ads initialisation. The review manager variable has a misspelled, meaningless name. Behaviour should stay the same apart from the loop following the array.

In onCreate, the top-level destination set is filled by walking topLevelIds with a while loop that stops at the literal 5. The comment beside it admits the bound must match topLevelIds.length, so adding an id without raising the bound leaves that destination out with no error. The fix is to use topLevelIds.length as the bound. I could rewrite the loop as an enhanced for, or build the HashSet straight from the array, but the smallest change is to swap the bound, which keeps the loop's shape and its index handling. Once the bound tracks the array, the warning comment has nothing left to warn about, so it goes too.

The IllegalStateException thrown when no controller is found hard-codes 2131362136 in its text. I'll concatenate R.id.nav_host_fragment_activity_main2 instead, so the message follows the real resource and doesn't drift if ids are regenerated. That id is probably the one the lookup uses, but I should confirm it against the view chain search before relying on that.

The block "if (false) throw (RemoteException) null" never runs. It probably exists only so the surrounding try can catch RemoteException, so I need to check that the catch clause still compiles. A checked exception that nothing in the try throws makes the catch an error. If t10's calls don't declare it, the catch has to change as well.

Renaming ftManeger to reviewManager touches three places: the declaration, the read of its a field, and the ReviewResultListener constructor argument. This rename changes no behaviour.

A test should check that every id in topLevelIds ends up in the AppBarConfiguration's top-level set. It should also check that the exception message contains the nav host id when no controller is present.